The favourites tests open the screen by tapping the side toolbar's Menu and clicking the dialog row at a fixed position, 8. Every time the menu's order changes, that number silently points at a different item. Other test classes repeat the same pattern with their own magic positions and copied pick-by-label helpers. I want the favourites tests to reach the screen by naming the navigation item, the same way the other suites will. I also want a test showing that a long press on a bookmark offers Delete, Rename and Share, because that per-item menu has no coverage today.

Today `openFavorites` waits for resources, taps "Menu", takes the latest AlertDialog, and calls `shadowOf(menu).clickOnItem(8)` before settling. Nothing ties 8 to Favorite except the current list order. The Share and Toolbar tests do the same with other indices or with private label-matching loops over the ListView. I am replacing all of those with one shared helper, `ScreenViews.choose(test, NavigationItem)`, so here `openFavorites` becomes a single call with `NavigationItem.Favorite`. Choosing by the enum value rather than by a label string means a renamed or reordered entry either still resolves or fails to compile. A silent wrong click is no longer possible. `Exit`, `Share`, `Time` and `NewsArchive` are also used in the other suites.

With the dialog click gone, the `shadowOf` and `AlertDialog` imports become unused. `ShadowAlertDialog` stays, because the empty-selection test still checks that a dialog is showing. I also import `Selection` directly so `bookmark` no longer spells out the fully qualified name. The `AppCore` import appears unused, so I drop it. The class comment gets the item menu added to its list of what it covers.

The new test, `aLongPressShowsTheBookmarksMenu`, opens favourites and bookmarks Mars. It then finds the "Mars" row, calls `performLongClick` and settles. It asserts that the visible texts contain "Delete", "Rename" and "Share". I use `containsAll` rather than an exact match so the test pins down that those three actions exist without coupling to ordering or extra entries. One thing to watch is that `find("Mars")` must hit the list row and not something else carrying that label. The existing tests' use of `find` on bookmark names probably covers that, but it is worth checking when the test first runs.